The JPush registration-ID broadcast receiver field in HomePageActivity is misspelled as "HomeBbindRegistrationIdBroadcastReceiver", with a doubled "Bb". The typo makes the code harder to read and search, and it invites mistakes. The receiver should carry a correctly spelled name everywhere it is referenced, with no change in behavior.

The activity declares a BroadcastReceiver field for the JPush registration-ID bind broadcast. In onCreate-style setup it registers that receiver with an IntentFilter on KurarayFragment.BindRegistrationId, and in onDestroy it unregisters it. The field name has a stray extra "b" after "Home". The code works, but the name is misleading and anyone searching for "Bind" will miss it. I'll rename the field to HomeBindRegistrationIdBroadcastReceiver.

The rename has to reach every use at once: the declaration, the registerReceiver call and the unregisterReceiver call. If one is missed, compilation fails, which makes a partial rename easy to catch. The field looks package-private, so other classes in the same package could reference it. I'll search the project for the old spelling before finishing. The onReceive body and the filter stay as they are. No new test is needed. A build plus a quick check that the bind broadcast still reaches the receiver, and that onDestroy unregisters it without error, is enough.